When a console app reads several lines from stdin, getUserInput() loses input after the first call, and piped input breaks in particular. Each call should return the next line in turn. A CRLF line ending should count as one line break, not as a line followed by an empty line.

Right now getUserInput() wraps System.in in a new InputStreamReader on every call. InputStreamReader decodes through an internal buffer, so the first read can pull in more bytes than the one line it returns. Those extra bytes stay inside a reader that is thrown away, and the next call starts past them. With piped or redirected input that drops whole lines. The fix is one static Reader over System.in that every call shares, so nothing it has buffered is lost. Wrapping it in a BufferedReader and using readLine() is an option, but it would change what an immediate end of stream returns, which the comment says is an empty string. So I keep the manual loop.

The loop stops at either CR or LF, so CRLF currently ends a line at CR and leaves LF to end the next call at once with "". I'll remember whether the previous line ended with CR and, if so, skip one leading LF. Tests should cover several piped lines, CRLF input, a lone CR, and "" at end of stream.